SystemMessageAdapter's setData appends messages to the list rather than replacing it. Callers reasonably read it as a replace, and passing the same list twice shows every message twice. The adapter method needs a name that says it appends, so callers aren't misled.

Today SystemMessageAdapter.setData calls items.addAll(messages) and then notifyDataSetChanged. So items only grow, and a null list throws from addAll. The behaviour is already documented in the method's comment, and SystemMessageActivity's comment even notes that the adapter appends. The problem is only the name: "set" implies replacement. I could make the method clear items before adding so it matches its name. But the activity deliberately relies on accumulation, so changing behaviour risks breaking paging. Renaming to addData keeps the behaviour exactly as it is and makes the name honest.

The class doc comment mentions setData, so it must be updated. The one caller in SystemMessageActivity must switch to addData. Other callers probably don't exist, but I'll search the project to be sure. A test should confirm that two addData calls with the same list double the item count, and that a null list still throws.